The button theme's "variable color" accessors and the skin manager's singleton holder are being renamed across the button library, to the theme's primary color and an instance holder. The text button still uses the old names, so it stops compiling once those APIs move. The text button should use the new names and behave exactly as before: the XML color seeds both the theme and the skin color, skin rendering overrides the theme color, and the button registers with the skin manager only while it is attached.

Today the text button's constructor builds a ButtonTheme from the theme type and puts the XML color into it through setVariableColor. It then seeds the "skin_color" skin attribute from getVariableColor, so skin rendering starts from the same color. When skinning is active, renderSkin reads that attribute and writes its default color back with setVariableColor before calling setTheme. Separately, isSupportSkin, onAttachedToWindow and onDetachedFromWindow all reach the skin manager through SkinManager.Holder.INSTANCE.

The cause is purely a naming move. The theme's color property is being called the primary color, and the manager's holder becomes InstanceHolder, so every old call site here has to follow. I am going to swap each call one for one rather than keep the old names as deprecated aliases. Aliases would let the two vocabularies drift apart, and the round button is being moved the same way, so both buttons stay consistent. I am leaving the logic untouched. The existing comment that calls it "the variable color" still describes the flow correctly, though its wording now lags behind the API name. I still need to look for other callers of the old theme accessors and of SkinManager.Holder elsewhere in the project, because any I miss will break the build.

Since behavior should not change, a test should pin down three things. First, the skin_color attribute starts out equal to the theme's primary color after construction. Second, renderSkin with a skin_color attribute replaces the theme's primary color, and without one it leaves the theme alone. Third, the button is added as an observer on attach and removed on detach, with isSupportSkin still requiring both a ready manager and skin enabled in XML.